The wallet home screen has three problems. After the activity is recreated, a restored copy of the list fragment can pile up under a freshly added one. A null wallet response or balance leaves the balance as the text "null", which breaks the amount parse when the user starts a transfer. A failed balance request gives the user no feedback. Fix all three so the screen stays consistent and the user is informed.

In onCreate the activity always adds walletHomeListFragment to contentPanel. When the system restores state, the fragment manager probably brings back the earlier instance in that container as well. The new add then stacks a second fragment, and later setTime and setBusinessType calls only reach the one the activity holds. Guarding with a savedInstanceState check would mean finding the restored fragment and reassigning the field. Using replace keeps the existing field as the single live instance and is the smaller change, so I'll use replace and update the comment to match.

In success, t?.balance.toString() turns a null response or a null balance into the string "null", and the transfer check later passes that to a BigDecimal parse. Chaining ?.toString() with a "0" fallback keeps the value parseable. The display branch on isShowHide stays as it is. The fail callback is currently empty, so I'll show erroMsg through ToastUtils.showShort. Whether that handles a null message should still be checked. A test should cover a null bean and a null balance both producing "0", and a rotation leaving exactly one fragment in contentPanel.